The SharedPreferencesCompat apply helper returns nothing, so a caller cannot tell whether saving preferences failed. This happens when apply() is unavailable and the synchronous commit() fallback reports failure. Callers need a success signal they can check and act on.

Today apply(SharedPreferences.Editor) calls the cached sApplyMethod through reflection when it exists and returns at once. If that method is null, or the invoke throws InvocationTargetException or IllegalAccessException, it falls back to editor.commit(). The problem is that it returns void, so commit()'s boolean result is dropped. A caller on the fallback path never learns that a write failed.

I am changing the return type to boolean and keeping the existing flow. A successful reflective apply() returns true, because apply() is asynchronous and gives no result to pass on. Every fallback returns commit()'s result directly. The doc comment should say this, so nobody reads true as proof the data is on disk. Existing callers that ignore the result still compile. A test should check both branches: true when apply is invoked, and commit()'s false passed through when it is not.